The Unity bridge methods GetImageAlbum and GetImagePhone pass the raw numbers 2001 and 2002 to UnityTool to choose between album and camera. The only record of what each number means is a comment. The request codes should be named in one shared place, so callers and the receiving activity cannot drift apart.

Right now GetImageAlbum calls UnityTool.GetInstance().GetImageInAlbumAndPhone(2001, path), and GetImagePhone makes the same call with 2002. A comment inside GetImageAlbum says 2001 selects the album and 2002 the camera. Whatever receives these values has to compare against the same literals, so the meaning lives in two places and is only written down in that comment. I'd rather reference named constants owned by AlbumActivity, which probably handles the request. So I'll use AlbumActivity.TYPE_ALBUM and AlbumActivity.TYPE_PHONE, import AlbumActivity here, and drop the comment because the names now say the same thing.

The constants must keep the values 2001 and 2002 so existing behaviour doesn't change. AlbumActivity and anything in UnityTool that branches on these codes still need a look to confirm they use the same constants rather than literals. While I'm in UnityTool I'll also tidy a little: rename the clipboard variable and return the JSON value directly in GetData. A test should check that each bridge method forwards the matching constant and path, and that the constants keep their old values.